The view injectors, fragments and activities are full of explicit casts that the IDE and lint flag as redundant: around finder lookups, `findViewById` results, and an `activity` passed as `Context`. These warnings bury real issues. I want the casts and the imports that exist only for them gone, with the same wiring at runtime.

In this injector, `inject` wraps `finder.findRequiredView` in a `(View)` cast, then wraps `finder.castView` in `(EditText)` for `passwordText` and `(TextView)` for `passwordTitle`. The `EditText` and `TextView` imports exist only for those casts. `castView` is probably generic in its return type, and `findRequiredView` probably already returns a `View` or an inferred type. If so, both casts are redundant: the field's declared type drives inference. I should confirm those signatures before relying on this. I'll leave the `(View)` cast on the `confirmButton` lookup that sets the click listener alone.

Dropping the casts shouldn't change behaviour. With erasure, the compiler still inserts the check at the assignment, which is where the explicit cast sat before. A wrong view type should fail much as it does now. The same cleanup belongs in the login and base-fragment injectors, the `findViewById` calls, and the `(Context) activity` argument. A test should inject against a real layout and assert both fields are non-null and of the expected widget types.